When a required field is missing, the synthetic deserialization constructors of our @Serializable classes report it through an app-specific helper, EatsSharingUtils.throwMissingField. They should raise the standard kotlinx.serialization missing-field exception instead. That keeps error behavior consistent with the library and removes the models' dependency on an unrelated sharing utility.

In ExecuteFlexActionOnScreenAction, the deserialization constructor checks whether bits 0 and 1 of the seen mask are set (3 != (i & 3)). These are action and screenId. If either is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 3 and the serializer's descriptor, then does `throw null`. Routing this through a sharing utility couples serialization models to unrelated code, and the exception type probably differs from what kotlinx.serialization callers expect to catch.

I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import. The mask check stays as it is, and so does the unreachable `throw null`. I'm making the same swap across the other serializable models (TargetText, Bdui, IntroOffer and so on) so none still use the helper. After that, EatsSharingUtils.throwMissingField may have no callers left; that needs a look. A test should deserialize JSON missing screenId and assert that a kotlinx.serialization MissingFieldException is thrown naming that field.